Each ListenerSet event class for load notifications routes through unclear static helpers on DefaultAnalyticsCollector, such as t and Z. A reader cannot tell which AnalyticsListener callback a given event type reaches. Events should name the listener callback they deliver: event type 0 a completed load, every other type a canceled one. That way the dispatch can be read and checked without tracing through opaque helpers.

LoadEventNotifier holds an event type, an event time, a LoadEventInfo and a MediaLoadData. In invoke it switches on eventType. Case 0 passes these to DefaultAnalyticsCollector.t along with the listener cast to AnalyticsListener. Every other value falls through to default and goes to DefaultAnalyticsCollector.Z. The class comment only says "forwards to t" and "to Z", so the meaning is hidden. Sibling event classes in this set have the same problem. Those helpers probably do nothing more than call the matching listener method, so I can call onLoadCompleted and onLoadCanceled on the cast listener directly, with the same three arguments in the same order. I also need to rewrite the doc comment in terms of completed and canceled loads. Renaming the helpers would help less than the direct call, because the helper indirection itself is what hides the behaviour.

The cast stays, so a listener of the wrong type still throws ClassCastException. The default branch still catches every non-zero value, negatives included. Before I rely on the mapping, I need to confirm in DefaultAnalyticsCollector that t really maps to completed and Z to canceled. Once nothing uses the helpers, they can probably be removed. A test should dispatch type 0, 1 and an unexpected value to a mock AnalyticsListener. It should check that only the expected callback fires and that it receives the identical eventTime, LoadEventInfo and MediaLoadData instances.